In the rating screen, the field that holds the star score the user has chosen is called `mRtingCount`, which looks like a typo. Its name should read correctly so the code is easier to read and search. The submit behaviour must stay exactly as it is now.

Right now `ToRatingActivity` keeps the chosen star value in a private float, `mRtingCount`, which starts at 0f. The `onRatingChange` callback overwrites it with the latest value, and `onViewClicked` passes it to `ratingBo.setScore` before calling `toComment`. The name is just misspelled. That makes it harder to find when someone searches for "rating", and it stands out next to `RatingBo` and `onRatingChange`.

I am renaming it to `mRatingCount` in all three places: the declaration, the assignment in the listener, and the read in the click handler. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I am not renaming `btn_publish_invite_` or reordering the class members, because that goes beyond the typo. Behaviour stays the same, including the score of 0 that is sent when the bar is never touched. A quick check should confirm that submitting still sends the last star value, and 0 when the bar is untouched.